The test helpers for background work, waiting, reading the latest toast and reaching a list row are copied across several test support objects, including Session, AccountsEnv and GroupUi. Each test should use one shared set, so behaviour stays the same everywhere and a fix only needs making once.

This recycle-bin test file imports bg, lastToast, row and waitFor from the analysis Session object. Other test files take the same helpers from AccountsEnv, GroupUi, or a private toast() that wraps ShadowToast. The copies do the same job: run work off the main thread, poll until a condition holds, read the text of the latest toast, and measure and lay out a RecyclerView until a given row's holder exists. Duplicates like these drift apart. The sync Devices object already provides bg and waitFor, and this file already imports Devices, so the simplest step is to make Devices the single home for all four helpers.

In this file only the four helper imports change, from Session to Devices. They keep their names, so the test bodies stay as they are. The matching work elsewhere is to move row and lastToast into Devices, remove them from GroupUi and the other copies, and replace Session.visitor() with Devices.seedVisitor(). The tests themselves pin this down: the recycle-bin and other screen tests should still pass with the helpers coming from the one shared place.